The attention (following) list misbehaves in a few ways. When the server returns an empty page, the list keeps offering to load more, so scrolling to the end keeps firing requests that return nothing. In one of the two loaders, a pull-to-refresh that comes back empty can leave stale rows on screen. A failed request shows the empty view even when rows are already listed, which looks as if the list was wiped. Underlining the "go to hot" link also drops the text's other paint flags. The list should stop paging at its real end, match the server after a refresh, and keep loaded rows visible on errors.

This activity has two response handlers that feed `mAttentionFansAdapter`. Both branch on whether the page has items. When it does not, they clear the adapter in some cases, show the empty view, or keep the list, but neither tells the adapter that paging is over. The adapter's load-more state stays on, so the next idle scroll near the end probably asks for another page and gets another empty response. The first handler only clears when exactly one item is left. That ignores `loadFromOnRefresh`, so a refresh that returns nothing leaves the old rows in place. The second handler already checks `loadFromOnRefresh`.

In the empty-page branch of both handlers I'll call `setLoadMore(false)` first. That way every outcome of that branch ends paging, whether rows are cleared, the empty view is shown alone, or the list is kept. I'll add `loadFromOnRefresh` to the first handler's clear condition so both loaders behave the same, and I'll update the comment to match. On the error paths, one shows the empty view after the error body is parsed or its exception is toasted, and the other shows it before parsing. Both call `showEmptyView(true)` without condition. I'll make them show it only when `getItemCount()` is zero, so a failed load-more over a populated list keeps the rows. I'd rather gate on the item count than on `loadFromOnRefresh`, because a refresh that fails can still leave valid rows from before on screen.

The underline comes from `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag. I'll OR the underline into the current flags instead. The `setAntiAlias(true)` call after it then stays as a plain setter.

The same problems probably exist in the fans list, the follow fragment and the record fragments. They need the same treatment so the screens stay consistent. Tests should check four things. After an empty page, `isLoadMore()` is false and no further request is made. An empty refresh with several rows clears them and shows the empty view. An error with rows present keeps them visible and the empty view hidden. The link keeps its earlier flags alongside the underline.